In OcAndYuCView, the footer for the OC list is held in a variable called footView1, which sits next to the YC list's footView. The numeric suffix does not say which list it belongs to, so the setup is easy to misread. The variable should get a name that says it is the OC footer.

The setup block inflates two footers from R.layout.footer_oc_yc. One is named footView and goes to ycAdapter. The other is named footView1, and its click handler calls checkAddCheck(OC_TYPE) before it is added to ocAdapter. Both are set as flow footers. The name footView1 only tells it apart from the first one and says nothing about its role. When reading or editing this block, it is easy to attach the wrong footer to the wrong adapter or pass the wrong type.

I am renaming footView1 to ocFootView. It is a local val, so the change touches only its declaration, the clickWithTrigger call and the addFooterViewWithWrapContent call on ocAdapter. Nothing outside this block refers to it. I could also rename footView to ycFootView for symmetry, but this change is limited to the ambiguous OC variable. Behaviour stays the same, so no new test is needed. A quick check that both footers still appear and fire the right type is enough.